DaggerMainCommonComponent's initialize no longer compiles. The provider fields it passes to MainCommonModelFactory.create and MainCommonPresenter_Factory.create are rejected by the generic types those factories now expect. The component needs to build again while still giving one model and one presenter per component.

Today initialize wraps appManagerProvider in MainCommonModelFactory.create, and modelProvider in MainCommonPresenter_Factory.create, each inside DoubleCheck.provider. The factory signatures probably declare Provider type parameters that no longer line up with the declared types of these fields. The fields themselves are probably typed more narrowly, or differently, than what the factories accept, so javac refuses the arguments. The same mismatch shows up in the sibling components: DaggerMainComponent, DaggerRoomPersonComponent, SelImageComponent and others. So I want a consistent fix across all of them.

The smallest fix is to cast each offending argument to raw Provider at the call site. The alternative is retyping the fields or regenerating the factories, which would touch far more code. The raw cast only produces an unchecked warning. The runtime objects are unchanged, and the DoubleCheck wrapping stays, so each component still creates one model and one presenter. viewProvider and rxErrorHandlerProvider already fit and stay untouched.

A test should build the component and check two things: the presenter resolves, and repeated lookups return the same instance.